Tests that drive the game through the Robolectric launcher harness do not behave the same way from run to run. The game's random rolls differ each time, so identical scripted input can lead to different game states and flaky assertions. Booting through the harness should make every run play out identically for the same input.

Right now `boot()` builds `EntryActivity` with Robolectric and follows the chain of started activities toward `Midlet`. It never touches the engine's randomness. The game rolls its dice through `ToolsManager.Rand`, which draws from a static `java.util.Random` field named `m_Random`. That field is probably seeded from the clock, so two runs given the same input can diverge. Any test that asserts on game state after scripted input is therefore at the mercy of the dice.

`m_Random` is private and this harness is the only code I'm changing, so I'll reach it through reflection and call `setSeed(1)` on the existing instance rather than swapping in a new one. That way any reference the engine already holds stays valid. The seeding has to happen at the very start of `boot()`, before `EntryActivity` is built, so that no rolls made during startup escape it.

If the field is ever renamed or changes type, I want a loud failure instead of silent nondeterminism. So `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. I also need to import `ToolsManager`. A test should boot twice and check that the same input yields identical game state both times.